The news list screen is hard to read and maintain. Its handlers and callbacks use generic parameter names like paramAnonymousMessage, paramAnonymousView and paramMenu, and locals like localBuilder, flag and j. It also relies on bare numbers where Android defines named values: 8 and 0 for visibility, 4 for the back key, and a literal string for the dial intent action. Comments have to explain what these numbers mean. I want the screen to read plainly, with meaningful names and the platform's named values, and with no change in behavior.

At present the activity works, but it reads badly. The newsHandler receives its Message as paramAnonymousMessage. The refresh button's listener takes paramAnonymousView. The back-key dialog builds through localBuilder, and its button callbacks take paramAnonymousDialogInterface and paramAnonymousInt. The options methods use paramMenu and paramMenuItem, and the result is held in a boolean called flag. In the JSON parsing in getNews the array is a one-letter j. None of these names says what the thing is. It is unclear how they came to be like this, and that does not matter much. What matters is that they hide intent.

The bigger readability problem is the magic numbers. The handler hides the loading panel with setVisibility(8), and the refresh click shows it with setVisibility(0). The comments carry reminders that 8 is View.GONE and 0 is View.VISIBLE. onKeyDown checks keyCode == 4 and explains in a comment that 4 is the back key. The hotline item builds its intent from the raw string "android.intent.action.DIAL". I will use View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Intent.ACTION_DIAL. These are the same values, so behavior cannot shift, and the explanatory parentheticals in the comments become redundant and should be trimmed. The back-key comment should instead say what the repeat-count check is for: only the first press opens the dialog.

I considered extracting a small helper for hiding the loading panel, since both handler cases repeat the findViewById and setVisibility pair. I'm holding off. This pass should be a pure rename-and-constant cleanup that is easy to review line by line. I will only drop the redundant extra parentheses around the cast. The same reasoning keeps the loadingTxt reassignment on every call, even though it looks wasteful. Changing when the view is looked up is a behavior question, not a naming one.

One small real simplification is worth making. newsId[i] = new String(o.getString("id")) copies a string for no reason, because getString already returns a String and nothing relies on identity. Assigning it directly gives the same value. The array-growth check on newsList.length() versus newsId.length stays exactly as it is, including the strict greater-than comparison. Its comment example of 120 entries giving an array of 120 still holds.

Renames should follow Android conventions: msg for the handler Message, v for the clicked View, dialog and which for DialogInterface callbacks, menu and item for the option methods, builder for the AlertDialog.Builder, and handled instead of flag. The last one makes the default branch's false return read as "not handled here", which is what the method comment already says. The sibling detail activity has the same paramAnonymousMessage name in its handler, so I'll rename it to msg there too for consistency. Other screens probably share the pattern and deserve a look later.

Since nothing functional changes, a test should pin down the existing behavior. The loading panel ends up GONE after both a successful and a failed load, and it is VISIBLE after tapping refresh. The first back press is consumed and shows the confirm dialog, while a repeated key event falls through to the superclass. Unknown menu items return false. The hotline item fires a dial intent with the tel: number, not a call intent. Parsed rows still carry the id from each entry into newsId at the matching index.